The checkout summary should be tied to the cart contents alone. Applying a coupon or gaining a wallet token currently yields a summary that probably no longer matches the cart, so the coupon sheet can read a stale or missing total.

Right now the checkout input hash is `listOf(supplierCartProductInputs, coupons, wabiPayToken).hashCode()`. It is taken once before the flow starts, so every retry gets the same value. Because coupons and the token are part of it, any coupon change or token arrival gives a new hash for an unchanged cart. The summaries share one stored row, so the hash probably decides whether that row belongs to the current checkout. Folding in coupons and the token makes the summary look like it belongs to a different cart. I will hash only `supplierCartProductInputs`, since list `hashCode` already depends on contents.

Keying a separate stored row by the full hash would fight the single-row design. The catch is ordering. With the token out of the hash, a late summary without the token could overwrite one that has it. So `accessToken` in `CheckoutViewModel3` gets `distinctUntilChanged`, and only a real token change asks for a new summary. `AddressFragment` also needs to keep `totalToPay` observed so the coupon sheet reads the current total. A test should check three things: equal carts with different coupons or tokens give the same hash, retries reuse it, and repeating the same token starts no new request.